The shopping list product screen no longer fits the shared store-activity base, account handling and utility code that the other store screens now use. It still calls the old session manager, the old JSON helper location, and the old title-bar, progress, share-popup and web-view entry points. It needs to use the current ones, the same way its sibling screens already do, so the module builds and stays consistent. Users should see no difference: the same add and share actions, the same 20-item limit on adding, the same progress and share behaviour, and the same product detail navigation.

Right now this activity reaches for an older surface. It pulls the store info and store id from `SessionManager` and imports `JsonUtils` from the clerk util package. On the title bar it uses `showAddButton`, `setAddIcon`, `setAddButtonEnabled` and `setAddButtonAlpha`. It opens the product page through `UnifyWebViewActivity.createIntent`, drives the spinner with `showProgressDialog` and `dismissProgressDialog`, and configures the share popup with `setTitle` and `setAlternateShareContent`. The sibling activities are moving to `showProgress`/`hideProgress`, `showMenu`, `showToastRes` and `AccountManager.getAccount().getStoreId()`, so this screen is the one left out of step. It probably no longer compiles against the renamed base class and helpers.

The cause is simply that the shared APIs were renamed or moved, not that anything here behaves wrongly. So I'm treating this as a mechanical port. Each old call maps to its current counterpart, and the logic around each call stays as it is. The add action becomes the title bar's generic menu slot, so the calls turn into `showMenu`, `setMenuIconResource`, `setMenuEnabled` and `setMenuIconAlpha`. Progress becomes `showProgress` and `hideProgress`. The product tap uses `UnifyWebViewActivity.newObjectIntent` with the same commodity, JSON and `true` flag. The share popup takes `setShareTitle` and `setSecondShareContent` with unchanged arguments. `JsonUtils` comes from `com.mivaro.mobile.util`.

For account data I follow what `ProductSearchActivity` now does for the store id: `AccountManager.getAccount().getStoreId()`. For store info I call `AccountManager.getStoreInfo()`. I should confirm that this static accessor actually exists on `AccountManager` and returns the same `StoreInfo` the session manager did. I could have written a local wrapper that keeps the old names and forwards to the new ones. That would leave this file out of line with every sibling and hide the rename, so I'm not doing it.

The edge cases are the ones the existing logic already handles, and I must not disturb them. The add button is enabled at full alpha only while `commodities.size() < 20`. At 20 or more it is disabled and dimmed to 0.6, matching the page size `loadProducts` requests. Share with an empty list still only shows the toast and never starts progress. The share image keeps its fallback order: local file path, then the image cache file, then the default avatar. A null `storeInfo` still falls back to the default resource. Also, `getAccount()` could conceivably return null before login. The search screen makes the same call, though, so I'll match it rather than add a guard only here.

Other places also need to change. The remaining activities on the old names have to move too, as the search, templets, choice-goods and store-detail screens are doing. The base activity and helpers must expose exactly the names I'm calling. Any other callers of `SessionManager`, the old `JsonUtils` path or `createIntent` need a look, so that nothing still depends on the retired forms.

A test should check that the screen builds and that nothing behaves differently. With 19 products the menu icon is enabled at alpha 1.0. With 20 it is disabled at 0.6. Tapping a product opens the web view for that commodity. Share on an empty list shows the toast and no spinner. Share on a non-empty list shows progress, and the handler hides it. The share popup shows the title "分享清单", and the product search opens with the current account's store id.